The live-class components do not build against the current shared base layer. ComponentType, ServiceType and several message classes now sit under the liveclass packages, and the components use a mix of lifecycle hook names. The ad component should compile and set up and tear down the same way as the other components.

AdComponent still imports ComponentType, ServiceType and IgnoreAdEvent from the old edu packages. It overrides onStart to get the SuiteService, build a SuiteListenerImpl, and presumably register it. It overrides onStop to remove the listener and unregister from EventBus. The sibling components use a mix of hook names for the same purpose: onStart/onStop, release/initServices, registerEvents/unregisterEvents, onRelease. All of them are moving to onInit and onUninit. With an @Override annotation, a hook name that does not match what BaseComponent declares fails to compile.

I only rename the hooks and keep their bodies. I also keep BaseComponent and OnNotifyAdsChangedEvent on their edu imports, because only the classes listed are moving. The setup and teardown are symmetric, so after the rename onUninit has to undo exactly what onInit did. A test should drive a component through init and uninit. It should check that the suite listener is added and then removed, and that EventBus registration is balanced.